The home-screen guide's rectangles go by opaque names like boxRect4, and MainActivity's names (allIconLayout, recentButtonLayout and others) don't match what each rectangle measures. That makes the guide's step order hard to follow. Each rectangle should be named for the element it tracks, with no change in behaviour.

AllFileScreen takes a MutableState<Rect> called boxRect4 and writes the demo PDF item's boundsInRoot into it from onGloballyPositioned. HomeScreenTapHandler compares that same state with the highlighted rect to detect the last guide step, where it hides the mask and opens the demo PDF. In MainActivity the state passed in is allIconLayout, which is misleading. The tab rects have the same problem: recentButtonLayout actually holds the all-files tab bounds, and the highlight starts from it. So the numbered names hide which box is which, and the MainActivity names point to the wrong elements.

I'll rename the parameter to demoPdfRect. Because the name and meaning are shared across files, I'll pick one set of names everywhere: highlightRect, recentTabRect, toolsTabRect and demoPdfRect. The tabs class gets allFilesTabRect for its first parameter. Parameter order stays the same, so positional call sites keep their meaning. Any caller using named arguments still needs checking.

This is a pure rename. A check should confirm that the guide still moves from the recent tab to the tools tab to the demo PDF, and that it finishes as before.